When a signed-in user opens the regional residents screen and leaves it before its network replies come back, the app can crash because the late replies are still applied to the screen that has gone away. Leaving early should be harmless.

Two request callbacks, the ad request in getAd() and a second request further down, close the loading dialog on onResult and then act on the result. They never check whether the activity still exists. If the user backs out quickly, the activity is destroyed before the replies arrive, and the handlers probably touch views or state that is no longer valid. That is likely the crash. My fix is to return early when !isAlive(), right after closeLodingDialog(). Dismissing the dialog stays first so nothing is left open. I prefer a guard at the top of each callback to null checks on each view, because it covers every branch, including the success, failure and null-entity paths. I still need to check that isAlive() really reflects destruction.

In HealthHomeTest I am adding a test that starts the stub server and signs in. Then, while holding the StubServer class lock, it builds RegionalInhabitantsActivity and runs it through setup, pause, stop and destroy. My guess is that holding the lock stops the stub from answering until the activity is gone. After that, AppHarness.settle() lets the replies arrive. The test only pins down that nothing crashes.